The secret menu shows only the items its factory builds. Its extra items from BrimeDexConfiguration, meaning the app's own public items and the private staff items, never appear, because the DI module binds both named lists to empty lists. The menu should show these extra items, so that the staff and diagnostic entries can be reached.

Today the Koin module in KoinModules binds both "secret_menu_public_items" and "secret_menu_private_items" to emptyList<MenuItem2>(). The comment says this is because BrimeDexConfiguration, which lists the app's own items, is not in the build yet. Now that configuration is available, so I want the two qualifiers to resolve to its real lists. The public list is its extra items and the private list is the staff items. I am binding them through MetricsMapper's SELECTOR_A and SELECTOR_B, passing the scope and parameters, and casting to List<MenuItem2>. I am keeping the qualifier names, so whatever injects these lists needs no change.

For this to work, the brimedex side has to speak MenuItem2. The item click listener now casts to MenuItem2 and calls execute, and a MenuItem typealias maps the staff items' name onto MenuItem2. The cast to List<MenuItem2> is unchecked, so a test should resolve both named lists from the module and confirm that each element really is a MenuItem2. It should also check that the private list does not leak into the public list.